The debug walkabout builds MssStore and NonMssStore entries with a display name, an empty slug and an `lng` field. It should fill in the street address, zip code and a properly named longitude, so debug stores carry the same address data as real ones and stay in line with the updated store models.

Right now DebugMosWalkabout fills each MssStore and NonMssStore with displayName, a hard-coded empty slug, and longitude passed as `lng`. The store models are probably being reshaped elsewhere to hold street, zip and longitude in place of displayName, slug and lng. So this debug builder has to follow along, or it stops compiling. Beyond that, debug stores never had street or zip info. The values already in scope, address and zipCode, hold exactly what the new fields want, so I map them straight across and drop the placeholder string. I don't keep displayName on the side, because the constructors probably no longer take it.

Both branches need the same edit, the MSS branch with extendaStoreId and the non-MSS branch with hasIcaScanna. The other fields stay as they are. Other places that build or read these models, such as parsers, UI that showed displayName or slug, and test fixtures, still need a look. A test should check that a debug store comes out with its street, zip and longitude set from the source entry.